Sign-up currently registers every new account with a fixed user name ("sampleuser"), a fixed password ("123456") and no nickname, whatever the person typed in the earlier sign-up steps. Registration should send the user name, password and nickname that were actually entered, so each account gets its own credentials and profile name.

When the user continues from the last step (position 5), SignUpActivity calls AuthManager.register with countryCode, phoneNumber and verifyCode, which it already keeps. Three of the other arguments are hard-coded: "sampleuser", "123456" and null for the nickname. The callbacks onUserNameChanged and onPasswordChanged exist but have empty bodies, so whatever the step fragments report is dropped. The fix is to keep userName, password and nickName as fields next to phoneNumber and verifyCode, fill them in those callbacks, and pass them to register. That matches how the activity already holds the phone and code across steps.

There is no nickname callback yet, and NickNameFragment currently reports its text through onUserNameChanged. That would overwrite the user name with the nickname. So I am adding onNickNameChanged and pointing NickNameFragment at it. Whatever step has not reported a value still passes null, and how the server handles a null still needs a look. A test should go through sign-up and check that the registered account signs in with the typed password and shows the typed nickname.